Fragments name the same two hooks differently. The screen title appears as getTitle, getToolbarTitle, getSubtitle or getDeviceName. The dialog/header title resource appears as getTitleResId, getLayoutResId, getDescriptionResId, getTitleRes or getHeaderResId. Error reporting has its own per-fragment names. The night mode settings screen should follow one shared naming so its overrides match the rest and stay correct.

In the night mode settings fragment, getTitle returns nightModeAdminTitle. getTitleResId picks tle_nightModeChangePin or tle_nightModeSetPin depending on door.isValidPin(). On a non-handleable error the fragment calls showConnectionError. Other fragments override the same concepts under names like getToolbarTitle, getDeviceName, getLayoutResId and getHeaderResId. Their error paths use names like showResultError. The shared base probably exposes one name per concept, which leaves each fragment free to drift.

I'm renaming here to getScreenTitle, getDialogTitleRes and showDialogIfValid, matching the sibling fragments. Keeping per-fragment aliases that forward to the new names would preserve the inconsistency, so I'm not doing that. Return values and the ErrorHandler.canHandle branch stay exactly as they are.

Because these are @Override methods, the base classes have to declare the new names, or this won't compile. Any remaining callers of the old names also still need checking. A test should confirm two things. First, the dialog title still switches on isValidPin. Second, non-handleable errors still reach the dialog path with both error codes.